The rebates interactor no longer compiles against the current APIs it calls. The rebates repository's clip call and the state-based rebate lookup on the remote data source now take differently named parameters. The Outcome flatMap helper's success and error lambdas have also been renamed. Every named-argument call site in this class needs to match those signatures so the module builds again. Behaviour must not change: clipping, claim filing, redeemed bonus offer lookup and state lookup should work exactly as before, including the existing Unauthorized fallbacks.

Right now the interactor calls `rebatesRepository.clipRebate` with `shopperId` and the snake_case `rebate_id`. It calls `remoteDataSource.getRebatesByUsaStateWithCustomerId` with `shopperId` and `usStateCode`. It passes `successTransform`/`errorTransform` to `Outcome.flatMap` in `fileClaim` and `getRedeemedCpgBonusOffers`. Those names no longer match the signatures in the repository, the data source and the Outcome extension. Every call here uses named arguments, so each mismatch is a compile error rather than a silent mix-up of positions.

The fix is to rename the arguments at each call site: `customerId` and `rebateId` for the clip, `customerId` and `stateCode` for the state lookup, and `onSuccess`/`onError` for flatMap. I considered adding overloads or aliases that keep the old names elsewhere. That would leave two spellings of the same API around, though, and this class is just a consumer. The values passed stay the same: `swiftlyShopperId` still goes in as the customer id, `ClipSource.USER` stays, and the null-to-Unauthorized fallbacks are untouched.

I have to be careful with `fileClaim`. It mixes named `shopperId` with positional arguments to `remoteDataSource.fileClaim`. I'm leaving that call alone, but I still need to confirm that its parameter is still called `shopperId`, because a named argument followed by positional ones only compiles if the order lines up. Any other callers of these APIs in the project probably need the same rename, so I should grep for them. Tests should check that clipRebate gets the shopper's swiftly id and the rebate id, and that the state lookup receives the state code unchanged. They should also check that account errors from flatMap still come out as `Outcome.Error`.